The status-line contribution items, such as the notifications label, create their labels with SWT grid layout data. The status line does not lay its children out with a grid, so the size hints are not applied as intended. The labels should size correctly in the status bar.

Right now `NotificationsContributionItem.fill` builds a `CLabel` with `SWT.SHADOW_IN`, attaches a fresh `GridData`, and sets its `heightHint` to 24. The JFace status line manages its own children, and I believe it reads `StatusLineLayoutData` rather than `GridData`. If so, the hint is probably ignored and the label gets the wrong height. The fix that keeps everything else the same is to swap in `StatusLineLayoutData`. It also exposes `heightHint` and `widthHint`, so the existing assignment of 24 carries over. I'd rather do that than fight the parent's layout by forcing a different layout manager onto the status line.

The same pattern appears in the user name, user status, lock image, and traffic items, so they all switch together. Where those items use `GridData`-only settings, such as `HORIZONTAL_ALIGN_END`, `horizontalIndent`, or `grabExcessHorizontalSpace`, those settings have to go. A check should confirm that each label in the status line comes out at its hinted height, and at its width where one is set.